The search/onboarding view model no longer fits the code around it. Its constructor expects an activity state object, but the factory hands it the account view model's UI state flow. It holds the older onboarding state type, while the dream-text handlers expect a state whose dream is plain text, and they cannot reach a writable state on it. Login events should come from the lifecycle event bus, collected only while the view model lives. The screen needs to compile and keep its typed dream text.

Today SearchViewModel stores a BoneCircleActivity$State and a private-looking `_content` MutableStateFlow seeded with an OnboardingUiState. It exposes that flow read-only as an untyped `state`. It starts its collector through `cx.c(scope, null, null, LoginEventCollector(...), 3)`. The factory in BoneCircleViewModelLambda passes `activity.accountViewModel.uiState`, so the first parameter should simply be a StateFlow. DreamChangedReference and SuggestionSelectionFunction need a public mutable flow of BoneOnboardingUiState so they can `copy(dream = text)`. I will type both the writable flow and `state` with BoneOnboardingUiState, seed it with an empty instance, and keep `state` as `asStateFlow` of it.

For the collector I will call `BuildersKt.launch` in viewModelScope. I read the null arguments plus the 3 as leaning on the defaults for context and start, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT to say that openly. The body becomes a small Kotlin class holding the view model and the login-event Flow<Boolean>. It delegates to `collectLoginEvents`, and I still need to check that this member exists and does what the old collector did. The MappingFlow argument is cast to Flow. That is fine only if MappingFlow is a Flow of booleans, which I have to confirm. The factory will now build it from `SourceFlow(LifecycleEventBus.events)` instead of the store.

A test should check three things. A new view model's `state` equals an empty BoneOnboardingUiState. Invoking either dream handler changes only `dream`. An event on the bus reaches the collector, and nothing is collected after the view model is cleared.